The share action in the gallery screen builds the content URI with an awkward concat-and-valueOf chain that is harder to read than it needs to be. Sibling gallery screens are getting the same tidy-up, and this one should match. The shared URI must stay exactly the same.

When a photo is shared, the handler looks up the configured path with getPhotoPath(itemId). Unless it is empty, the handler appends that path to the FileAssetProvider authority prefix with concat(String.valueOf(filePath)). It puts the result into the share intent as EXTRA_STREAM and wraps the intent in a chooser. The String.valueOf call adds nothing here because filePath is already a String. Plain string concatenation says the same thing more directly. It also matches the form I'm using in the other gallery classes for the same share URI.

The outcome must not change. Both forms turn a null path into the text "null", so even that case behaves the same. The empty-path check and the chooser logic stay as they are. A test should share a photo and check that the EXTRA_STREAM URI is the provider prefix followed by the photo's path.